The Pascal kit tests don't run the editor the way the IDE does. They install the module in the same class loader as the NetBeans jars, and they only ever trigger reformat. So they can pass while the real editor misbehaves.

In use, three layouts come out wrong: const, type and var sections under a program or routine heading; a statement that follows a call split over two lines; and the new line that Enter opens inside a block. Typing with Enter and Backspace is also untested.

The tests should load the module apart from the served jars, as the IDE does. They should type real keys at a chosen caret position and pin these layouts down.

Today the test class calls `new EditorModule().installed()` once in the JUnit loader. Its `format` helper builds a `JEditorPane` with the Pascal MIME type and checks `instanceof PascalKit`. It then fires whatever action the keymap binds to Ctrl+Shift+F. Everything lives in one loader, so the module sees the NetBeans classes exactly as the test does. The IDE is different: it puts the module's class folders, and the older lexer API they carry, in a loader of their own over the served jars. Bugs that only appear with that split never show up here. The kit's format action is also moving from a private reformat loop to the served `ActionFactory.FormatAction`, which makes the loading context matter more.

The example runner is gaining a static `moduleLoader()`. It splits the class path into folders and jars and loads the folders child-first over a loader of the jars. It also sets that loader as the context loader on the calling thread and on the event thread. I'll reuse it in a `@BeforeClass` rather than build a second copy in the test.

The test class itself is loaded by JUnit's loader, so its own code can't run inside the module loader directly. I'll load this same class again through the module loader and invoke a public static method on it reflectively. That method does the pane work, and its references to `PascalKit` and `EditorModule` then resolve in the module loader.

For installing, I'll use `SharedClassObject.findObject(EditorModule.class, true)` instead of `new`. The module install is probably a shared singleton, and each test calls the method again, so repeated construction seems best avoided. I'll tighten the kit check to `assertEquals(PascalKit.class, ...getClass())`, so a subclass or another kit can't pass.

Formatting alone isn't enough; I want to type as well. The helper takes the text and a string of keys, and the caret starts at a `|` marker, or at the end when there is none. Backspace maps to `deletePrevCharAction` and Enter to `insertBreakAction`, both taken from the action map. `\f` maps to the Ctrl+Shift+F binding. Any other character goes through the keymap's default action, the way a typed key does. `format` then becomes `edit(text, "\f")`.

The tests should pin down four things:
- A plain typing case: "yz", then Backspace, then Enter after "x := 1;\n" gives "x := 1;\ny\n".
- A whole program whose const, type, var, function and procedure headings stay at the left with their bodies indented one step. The block's lone `end.` written indented must come back to the left, since an empty block's end stands with its opener.
- A call split over two lines: the continuation is indented further, and the next statement `q;` returns to the block's indent.
- Enter on a new line. After `begin|` typing Enter and `x` gives four spaces. After an indented `if x then` at the end of the text, Enter and `y` gives eight.

That last case depends on the formatter indenting a line that has no text yet. Its `indentOf` now separates the line start from its first non-blank position, which can be null. The imports change to match: `assertTrue` goes, and `DefaultEditorKit`, `SharedClassObject` and the example class come in.